Across the UI code, the pull-to-refresh list views are told their refresh is finished through a method called o(). Nobody reading a call site can tell what that does. The calls should read as what they are, the refresh-complete signal, so that the paging and error paths are easy to follow and maintain.

In FightShowPage, the refresh pager is told to stop its spinner in two places through refreshPager.o(). One is after reloadData and pagerView.refresh in the response path. The other is the plain pager refresh guarded by a null check. The same cryptic call appears all over the rank, contribution, blacklist, army list, bourse and city form windows, usually right before a setMode call. The name gives no hint that it ends the pull-to-refresh state. I want every caller to use onRefreshComplete instead, since that name says what it does.

This only works as a rename across the whole codebase. The refresh widget's method has to be named onRefreshComplete, and every remaining o() caller has to move with it, or the build breaks. Behaviour, call order and the null guards stay as they are. Nothing here needs a new test, but a clean build and a quick manual pull-to-refresh on these screens should confirm the spinner still clears.